The generated binding classes, such as ActivitySearchWrapperBinding, resolve their default binding component through a class imported as androidx.databinding.f and a method called g(). The public data binding API is not referenced, and the name says nothing about what it returns. Each binding's convenience inflate and bind methods should get the default component from the standard data binding utility, so the bindings are readable and build against the library as published.

Right now three convenience methods in ActivitySearchWrapperBinding pass f.g() as the component. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and each forwards to the overload that takes an explicit component. The inline comment in the first of them also describes the value as f.g(). It is unclear what f or g() is supposed to be. The intent is plainly the library's default component, and DataBindingUtil.getDefaultComponent() is the documented way to get it. So I will swap the import to androidx.databinding.DataBindingUtil and route all three calls through getDefaultComponent(). I will also update the comment so it names the real call.

I am not adding a local helper or caching the component. The overloads already take a component argument, and calling the utility each time keeps behaviour tied to whatever default the app sets. The same pattern appears in sibling bindings, including BottomSheetAlertBinding, BaseListItemLayoutBinding, ActionBarBinding, HumAlertDialogBinding and HumBottomSheetBinding. Those need the same edit, including their comments. A search for any remaining import of androidx.databinding.f is probably worthwhile. A test should check that each convenience method compiles and behaves the same as calling the explicit-component overload with getDefaultComponent().